In the voice-room "deliver gift" fragment, some binding fields have names that do not match the views they hold. The outer layout is exposed as rootContainer, the banner picture as leftArrowImage, and the backdrop behind the message box as topDivider. Code that uses these fields reads as if it were moving an arrow or a divider, which invites mistakes. These three should be reachable as rootLayout, bannerImage and inputBackground, matching the view ids and the names used elsewhere. Every view must stay wired to the same object, and nothing else in the binding should change.

The binding class declares each view as a public final field. Its protected constructor takes the views as parameters in a fixed order and assigns them one-to-one. Three names are misleading. rootContainer holds the outer ConstraintLayout. leftArrowImage holds an ImageView that is really a banner, and rightArrowImage keeps its name. topDivider holds a View that acts as the background of the message input, while middleDivider and bottomDivider stay real dividers. The names have drifted from what the views do and from the layout ids, so anyone reading fragment code that touches these fields gets the wrong picture.

I will rename only these three, in their field declarations, constructor parameters and assignments. The types and positions stay as they are: a ConstraintLayout first, an ImageView between avatarContainer and avatarImage, and a View right after balanceText. The subclass passes views by position, so the same view objects still land in the same slots. I considered keeping the old fields next to new aliases for a softer transition, but two public names for one view is exactly the confusion I want to remove.

The renames break every caller that uses the old names. The subclass that builds this binding needs checking, along with the deliver-gift fragment and any helpers that touch binding.rootContainer, binding.leftArrowImage or binding.topDivider. The layout ids for these views probably need to read root_layout, banner_image and input_background so the names agree with the layout. I also need to check that no other view in this layout already uses rootLayout or bannerImage, since a clash would fail to compile.

Several other binding classes get the same kind of rename in this sweep, including the recharge, assistant and video-call-confirm ones, so callers of those need the same review. For tests, a clean build is the first check, because any missed reference fails to compile. Beyond that, a check on the inflated fragment should confirm three things. bannerImage is the banner view. inputBackground sits behind messageInput. rootLayout is the root container. Together these show the positional wiring did not shift while the names changed.